Zero decimal values across the procedures are built by converting the double 0 through DecimalUtil.doubleToDec each time. The conversion is needless and clutters the code. Every zero assignment should use one canonical zero decimal instead, with behaviour unchanged, so the code reads consistently.

In validachavenfe the return record's Qtd is set to DecimalUtil.doubleToDec(0) at the start of the procedure. It is set the same way again when AV19Parceiro is 5 or 6. Each call makes a decimal from a double literal. The code already uses DecimalUtil.ZERO elsewhere, for example in the compareTo check in retirapromocoes, so the constant exists and is the natural replacement. I swap the constant in at both sites here. I do the same in the sibling procedures: permissao, saldoccc, selecionaplano, precodanatureza, validacomando, rq_documentoitem, retirapromocoes, valoresdovendedornodocumento and the msgdiferencadevalores calls in resgatadav. Other files probably need the same sweep.

The one edge case is scale. The value from doubleToDec(0) may have a different scale than ZERO. Code that formats these fields or compares them with equals rather than compareTo could behave differently, and that still needs a look. A test should check that Qtd is numerically zero and formats as before, both on the early path and for parceiro 5 and 6.